The bus wizard's route details screen no longer builds against the current APIs it calls. The checkout config, the refund-rules sheet, the route points screen and the segment-view helper have different parameter names or signatures now, and storing the user's search request in an intent no longer resolves cleanly. The screen needs to compile again and keep its behaviour. Checkout must open for a bus offer pack with the right pack hash and search id. "All stops" must still open route points. The search request must travel with the intent and be readable as a parcelable, including when it is null.

Right now the route details activity calls several collaborators with argument names and shapes they no longer accept. goToCheckout builds a CheckoutSolutionConfig with offerPackHash, product and searchId. The config's parameters are now offerPackId, offerPackProduct and userWaySearchId. The values don't change: the hash, Product.Transport.Bus, and the search_id from the UserWaySearchRequest extra, or an empty string when there is none. Only the names have to follow the config.

The route points call passes named arguments to RoutePointsActivity.getStartIntent. That method is probably declared in Java, like the new base toolbar activity, so Kotlin named arguments can't be used with it. I'll pass the same values positionally: application context, departure id, arrival id, stops, the return_to_route_details title, SIMPLE_CHANGE and the search request. I need to check that this order matches the method's parameter order, because a positional mistake between two ids would still compile and would silently swap from and to. RefundRulesBottomSheet.newInstance now calls its list parameter refundRules, so that argument gets renamed. createRouteSegmentViews no longer takes a context argument, so I'll drop it; it probably uses the activity itself now. The comment about appending views in segment order, which showWeather relies on, still holds.

The intent extra is the subtle part. Passing a UserWaySearchRequest? straight to putExtra is probably ambiguous because the type fits more than one overload, possibly both Parcelable and Serializable. The reader calls getParcelableExtra, so I want the parcelable overload. Casting to Parcelable? picks it and keeps null working, so a missing request is stored as null rather than failing. The order details activity does the same for the same key, and I need the android.os.Parcelable import. A serializable write would build, but getParcelableExtra would then probably not return the value, which would quietly break checkout's search id.

Edge cases: with no search request in the intent, checkout still gets an empty search id and route points gets a null request. The animation type is still passed by enum name as a string, unchanged. Other files, such as order details and its fragment arguments, are being adjusted the same way, and I should check that nothing else in the module still uses the old config or sheet names.

A test should go from route details through seat choice to checkout. It should assert that the started activity is CheckoutSolutionActivity and that its config's offerPackId is the expected pack hash. It should also open route details with a UserWaySearchRequest in the start intent, so the parcelable round trip is exercised.